Listeners for incoming file transfers receive the sender and recipient GIDs swapped when a transfer is canceled or times out. As a result, apps show the wrong peer or route the event to the wrong conversation. These callbacks should report the sender and recipient in the correct order.

In GTFileTransferTaskManager, the incoming-transfer cancel path calls listener.onIncomingFileTransferCanceled with task.getRecipientGid() first and task.getSenderGid() second. The timeout path does the same with onIncomingFileTransferTimeout. The listener parameters are probably declared sender first, then recipient, so every consumer gets the two GIDs reversed. That is the bug. The fix that matches the likely contract is to pass task.getSenderGid() before task.getRecipientGid() and leave getFileUuid() last. Renaming the listener parameters to fit the current order would only bake in the inconsistency.

The listener interface declaration and any other callbacks in this class still need a look to confirm they use the same sender-then-recipient order. Any consumer that has been compensating for the swap would also need updating. A test should use a task whose sender and recipient GIDs differ, trigger both cancel and timeout, and assert the listener gets the sender first, the recipient second, and the right file UUID.